The chart skill screen's view model keeps its UI state in two places: a plain field that mirrors the last state written, and the observable state flow the screen collects. A leftover helper also writes state by launching a coroutine, so quick successive updates can land out of order or overwrite each other. I want the observable flow to be the single source of truth, with every change applied atomically to the current value. That way what the screen sees, and what the view model reads back, cannot drift apart or lose an update.

Right now `ChartSkillViewModel` builds an initial `State` from `babyPrefs` and `userExperienceHelper`, stores it in the mutable field `_uiState`, and seeds `_state` from it. `updateStateWith` runs `updateAndGet` on the flow and copies the result back into `_uiState`. `updateState` launches a coroutine on `ioDispatcher` that assigns a whole new `State` to `_uiState` and then emits it. Its own comment admits that separate calls run independently and can arrive out of order. Because it emits a complete state built by the caller, it can also overwrite a concurrent `updateStateWith` result. `_uiState` is a plain var that gets written from the IO dispatcher inside the collect block, so it is a second, unsynchronised copy of something the flow already holds.

The simplest fix is to drop the mirror entirely. I will construct the `MutableStateFlow` directly from the initial `State` and apply every change through `_state.update`, which retries the transform against the current value. I could keep `updateStateWith` as a thin wrapper, but once the mirror is gone it adds nothing, and calling `update` inline makes the atomic semantics obvious at each call site. Before I delete `updateState` and `_uiState`, I need to check the rest of the file for any other callers or readers. Any read of `_uiState` should become `_state.value`. Once `updateState` goes, the `CoroutineDispatcher` import may be unused, and I should check that too.

The behaviour of `getChartSkillDetails` stays the same. It sets `skillId` synchronously before the request launches. On success it sets `isLoading` to false and stores `chartSkill`. A failure still only logs. The baby fields and the freemium flag are still read once, at construction.

Tests should check these things:
- `state.value.skillId` equals the argument immediately after calling `getChartSkillDetails`.
- A successful repository emission yields `isLoading == false` and the returned skill.
- A failure leaves `isLoading` untouched.
- Rapid updates from different coroutines are all reflected in the final state, with none lost.